The splash screen requests the remote config but ignores the answer. The fetched settings are never applied, and on success or failure the splash never moves on to HomeActivity. The app should apply the downloaded config, open HomeActivity, and fall back to the defaults when the server is unreachable.

SplashActivity builds a g request for a hard-coded URL. Its success listener (q.b_2) and error listener (q.a_2) are empty anonymous classes. The request is queued, but nothing happens when it completes, so the JSON is thrown away and the screen sits there unless the user takes the skip path. I'll take the URL from AdConfig.configUrl so there is one place that holds it. The success callback hands the response to AdConfig.apply. Both callbacks then go through one helper that starts HomeActivity and calls finish(), as the skip path does. Opening home on error matters: an unreachable config server must not strand the user, and the static defaults in AdConfig are still there to use.

Edge cases: a response that is missing keys should leave the other fields at their defaults. That depends on how apply handles absent keys, which needs a look. Tests should reset AdConfig fields between runs. They should pin down three things: a success response changes AdConfig values, both success and error start HomeActivity, and the splash finishes afterwards.